UpdateTripStateUseCase no longer builds against the rest of the domain layer. It calls the domain object factory, the trip details cache repository and the server reply under names that none of them agree on, and the other use cases each use their own names for the same operations. The use case should build watchdogs, scheduled watchdogs and planned-trip cache entries, and read and write the cache, through the same factory and repository operations as the other use cases. Its behaviour on each branch should not change, so trip state updates keep working and the domain layer compiles again.

Today UpdateTripStateUseCase gets its domain objects from domainObjectFactory through newWatchdog, newScheduledWatchdog and newCachedTripDetails. It writes to the cache with tripDetailsCacheRepository.save and reads the server result through getDetails. The factory class now defines createWatchdog, createScheduledWatchdog, createCachedTripDetails and createPlannedCachedTripDetails. The neighbouring use cases are moving to put and get on the cache repository. SavePlannedTripUseCase used buildCachedTripDetails and storeTripDetails, and LoadTripDetailsUseCase used getByTripId and save. So the cause is name drift across callers, not wrong logic, and I want this use case to speak the same vocabulary as the others.

The use case needs a cache entry carrying a state plus a watchdog id and a scheduled watchdog id, which is what createPlannedCachedTripDetails takes. The two createCachedTripDetails overloads are for plain entries without state or watchdogs, so they do not fit here. The planned variant also sets the entry as pinned, with the watchdog as the linked uuid and the scheduled watchdog as the origin uuid. That matches the factory's own description of a planned trip's entry, and LoadTripDetailsUseCase uses it for persisted trips too. My private createScheduledWatchdog helper already passes uuid, date and days in the order the factory's createScheduledWatchdog expects (uuid, validity end, watch days), so only the called name moves.

Several behaviours must survive the rename. On the existing-trip branch, the stored trip is still dereferenced through getWatchdog().getUuid() and getScheduledWatchdog().getUuid(), and the comment warns that this throws when either is missing. On the new-trip success branch, the planned trip and the answer are keyed by the UUID that the cache write returns, not by randomUuid, so put has to return a UUID the way save did. That needs a look in the repository. On the failure branch, an entry with TripDetails.EMPTY is still cached under a fresh random uuid and the requested state, no planned trip is added, and the error answer goes out. Because the planned factory method pins every entry it builds, this failure entry will be pinned too. I should check whether the cache treats that differently from before.

Outside this file, the server reply type needs to expose getTripDetails, and the cache repository's put must accept a CachedTripDetails and return the UUID. The remaining callers of the old factory and repository names also have to move, or the build stays broken. SavePlannedTripUseCase and LoadTripDetailsUseCase are already part of the same sweep. Whatever else calls newCachedTripDetails, save or getDetails probably needs the same treatment.

A test should mock the factory and repository and pin down the following. The existing-trip branch calls updateTripState and then put with an entry built from the stored watchdog ids. The success branch passes the UUID returned by put, not the random one, into addPlannedTrip and createTripStateAnswer, with the details taken from getTripDetails. The failure branch puts an entry with TripDetails.EMPTY and the requested state, never calls addPlannedTrip, and answers with createTripStateErrorAnswer and the status code.